Showing the loading indicator can crash the app when a request is started from a thread other than the main one, because the progress state is pushed in a way that only works on the main thread. Starting a request, with its progress indicator, should work from any thread.

Across the request sites (the daily check-in here, follow, block, wear badge, language change, feedback and more, plus ProgressBarSubscriber.accept), connectionStatus is set to DISPLAY_PROGRESS_BAR with setValue. LiveData.setValue throws when called off the main thread, so any caller or subscription callback running on a background thread fails. Switching these to postValue lets the state be raised from any thread. The delete-message path in ChatsFragment moves the other way, to setValue, probably because it must run synchronously on the main thread. That still needs checking.

The catch is that postValue delivers later on the main thread, and several posts before dispatch merge into the last one. If the result or error handlers set the final status with setValue, a late DISPLAY_PROGRESS_BAR could arrive after it and leave the bar showing. I need to check how those handlers write connectionStatus. A test should call a loader from a background thread without a crash and check that observers see the progress state first and the final state last.